The device settings screen has to keep compiling and behaving the same while the contracts it implements are renamed elsewhere: the settings view's PTZ step result and operation tip callbacks, the presenter's method for storing a step level, and the defence state callback. Right now the activity still overrides and calls the old names, so the build breaks. It has to move to the new names with no change for users: the PTZ step item updates or shows its error exactly as before, and the time-zone and defence-gated flows react to armed, disarmed and unknown as they do today.

The activity implements a view callback that reports the PTZ step result with `success`, `stepLevel` and `silent`. On success it shows the step label via `PTZHelper.Companion.getStepStrByStepLevel` and tells the presenter the new level through `updatePtzStepLevel`. On failure it shows the error view on `ptzStepItem`, but only when the failure is not silent. A second callback, `showOperationTip`, shows the `operation_tip` toast. In several places the activity also builds anonymous `DefenceCallback` objects, for `selectChannels` and for `areaHelper.queryDefenceState`, and overrides `onResult` to branch on `AppConstant.Defence`.

The view interface, the presenter and `DefenceCallback` are being renamed in other files. Because every override carries `@Override`, the old names stop compiling as soon as those interfaces change. So this is a rename to match, not a change in behaviour. The step callback becomes `showRecordMessage`, the tip becomes `showRecordPanel`, the presenter call becomes `setSettingValue`, and each defence override becomes `onDefenceResult`. The new names fit a PTZ step result poorly, and why they were chosen is unclear. I follow the contracts as they are defined rather than keep the old names through adapter methods, which would leave two names for the same thing. The method bodies stay as they are: the success, silent and error branches and the toast text are untouched, and so are the armed, disarmed and unknown branches in each defence callback.

I need to catch every anonymous `DefenceCallback` in this file, not just the first. There are at least four: two around time-zone intents, one in the area-helper query, and one that also overrides another method next to `onDefenceResult`. If I miss one, the build fails. Other implementers of these interfaces in the project probably need the same rename, and that still needs a look. The related presenter in the solar wake-up screen now gets explicit type arguments in its constructor, which suggests the presenter generics are being tightened in the same pass.

A test should check the step callback. When it succeeds, the presenter receives the level and the label is shown. When it fails and is silent, no error view appears. When it fails and is not silent, the error view appears. Each defence callback should still map armed to the logout toast and keep its disarmed and unknown handling.